In the free product category header, a missing subtitle shows up as the literal word "null" after the title. Separately, on recycled rows the free product image can stay hidden even when it should be shown dimmed. Both make the list look broken and need fixing.

When headerSubTitle does not contain the {min_threshold} placeholder, the code falls back to headerSubTitle.toString(), and on a null value that yields the string "null". That string is appended to headerTitle with a space, so users see "Title null". Using orEmpty() instead gives an empty string, which avoids the word while keeping the same concatenation. The label may still end with a trailing space when the subtitle is missing. I'm leaving the join as it is and only fixing the null text. A headerTitle that is null would still print "null", and that probably needs its own look.

The image branch hides the view for the default store or when switchedOff == 1. Otherwise it only sets alpha to 0.7 and never makes the view visible again. Because ViewHolders are reused, a row that was hidden once stays hidden after it is rebound to an item that should show the image. I set visibility to View.VISIBLE before setting the alpha. I use the direct assignment because I can't confirm that a matching show helper exists. Tests should check three things: a null subtitle produces no "null" text, a placeholder subtitle still gets the threshold substituted, and rebinding a previously hidden holder to an eligible item leaves the image visible at 0.7 alpha.